Taking a photo from the comment, topic, consultation, user settings and pre-diagnosis screens fails on older Android devices. Those screens always hand the camera a content:// address, and below 5.0 the camera gets no permission to write to it, so no photo is saved. Photo capture has to work on old devices as well as on Android 7 and newer.

Right now each screen that launches the camera (CreateCommentActivity, CreateTopicActivity, ZiXunActivity, UserSettingActivity, YuZhenActivity) builds its EXTRA_OUTPUT address by calling FileProvider.getUriForFile with CommonUtil.FILE_PROVIDER. That is what Android 7 and later require, since they refuse a file:// address. On releases below 5.0, though, a content:// address in EXTRA_OUTPUT gets no write grant for the camera app, so the capture is lost. A plain file:// address still works on those old releases.

I want the version choice made once, not copied into five activities. So I am adding a small static helper in CommonUtil next to FILE_PROVIDER. It returns the FileProvider address on SDK 24 and above and Uri.fromFile below that, and each activity calls it in place of its own FileProvider call. Those activities then no longer need the FileProvider import. The cutoff is 24 and not 21 because file:// still works on 21 to 23. Setting Intent grant flags by hand is another option, but switching on the version is simpler. A test should check that an SDK 23 device gets a file:// address and an SDK 24 device gets a content:// one that names the provider authority. The paths each activity rebuilds in onActivityResult should still match the file the camera writes.